The preference helpers in StoreInfo open their SharedPreferences files with a bare `0` as the mode argument. This covers the first-launch flag, the stored ad info string, and the ad-related preference under DATA_AD_KEY. Readers have to know that zero means private mode, and lint tools flag the literal. Elsewhere in the SDK code, API level checks compare against raw numbers like 23 and 24. The goal is to make these call sites self-describing by using the platform's named values, without changing stored data, file names, keys or runtime behaviour.

Every accessor in StoreInfo calls getSharedPreferences with `0` as the second argument. That applies to SetLauchInfo, GetIsFirstLaunch, SetAdInfo and GetAdInfo against DATA_ROOT_KEY, and to the two methods that read and write "V_NO_AD" against DATA_AD_KEY. The code works, but the meaning of the mode is hidden. Static analysis also tends to warn on a raw integer here, because the parameter is meant to take one of the Context mode constants.

Context.MODE_PRIVATE is the named constant for that value, so I'll pass it at each of the six call sites. One option would be a single private helper that returns the preferences object, which would remove the duplication. I'd rather keep this a mechanical readability change: same method bodies, same keys ("FIRST_LAUCH", "adinfo", "V_NO_AD"), same commit() calls. I'm not renaming the misspelled FIRST_LAUCH key either. Doing so would orphan values already stored on users' devices. Because the mode value doesn't change, existing preference files open exactly as before, and no migration is needed. Context is already a parameter type in this file, so the constant should resolve without a new import. The DATA_AD_KEY methods take `app`, so I should confirm its type exposes MODE_PRIVATE, which it should as a Context subclass.

The same cleanup applies in AdStatisticsHelper.getMac. There I'll replace the literals 23 and 24 with Build.VERSION_CODES.M and Build.VERSION_CODES.N. The bounds stay the same: below M uses getMacDefault, M up to but not including N uses getMacAddress, and N and above uses getMacFromHardware. I'll do a quick search for other bare `0` modes or raw SDK numbers to keep things consistent. For tests, a round trip through each StoreInfo setter and getter should return the same values as before. That includes GetIsFirstLaunch defaulting to true and then false after SetLauchInfo, and GetAdInfo returning "" when unset. Data written before the change should also still be readable afterwards.